The add/edit child screen's fragment no longer lines up with the classes it wires together. The named arguments it passes to the view model factory, the interactor, the field mappers and the screen composable use old parameter names, so the fragment no longer builds. The fragment should build again and wire the same objects into the same slots as before: the same session store, date service, string provider, dispatcher provider, and the navigate-back and date-dialog callbacks.

The fragment builds a RalraTixViewModelFactory by hand. It passes the arguments bundle, an interactor with a repository, session store, field UI mapper, value mapper and dispatcher provider, and then the date service and crash reporter by position. Its uiScreen calls RalraTixAddEditChildUi with a string lookup lambda, ::navigateBack and ::showDialog. Every one of these except the trailing date service and crash reporter is a named argument, so when a declaration renames a parameter the call stops compiling. The same renames probably hit FieldUiMapper, FieldValueMapper, the interactor and the Ui composable, because sibling fragments repeat the field mapper wiring and Ui labels with the same new names.

I'll only change the argument labels: defaultArgs, accountProvider, uiMapper, stringProvider, topContextFactory, dateUtils, errorFormatter, fieldsComposeMapper, dispatchers, translate, navigateBack and onShowFragmentDialog. The values stay the same. I could switch to positional arguments, but that would silently depend on parameter order and could swap the two createConfig() values or the two date services. Named arguments keep each binding explicit. Some new names are unclear next to the values they take, such as topContextFactory and errorFormatter both getting ResourcesFactory.createConfig(). I'll follow the declarations and not rename them here.

The trailing positional date service and crash reporter, and the positional FieldMapper() inside FieldUIModelMapper, stay as they are. They still need to sit in the right positions. Other fragments that use these classes need the same relabeling, and some of them use the factories' other parameters too. The main check is compilation. Beyond that, a check should confirm that opening the screen still reaches the view model, that the back action calls navigateBack, and that picking a date still calls showDialog.